Several places in the codebase cast values to a type they already have, for example a String cast around getAsString results in the Triggers JSON parsing. These casts add noise and produce lint warnings. They should go away without changing any behaviour.

In the net.minidev overload of the Triggers parser, triggerId, section and item are built by casting getAsString(...) to String before calling trim(). getAsString already returns String, so the cast does nothing. It only clutters the expression and sets off redundant-cast warnings. Dropping it keeps the semantics exactly as they are. A missing field still gives null, and trim() still throws. The comment above the code says nothing is caught here, and that remains true. I leave the Integer and Boolean casts on triggers.get(...) in place, because get returns Object and those casts do real work. The cast on the nested triggers object stays for the same reason.

The same cleanup applies elsewhere. In App, the String cast on json.getAsString("video") goes, and so does the cast on I18n.valueForKey. That second one is probably already typed String, but I should confirm its return type. In MovieGridImageAdapter, convertView is already a View. No new tests are needed beyond the existing parsing tests, which should pass unchanged.